When a session whiteboard is fetched, whether by member id or by access key, listeners get the same generic whiteboard request event that other whiteboard flows use. Screens cannot tell that a fetched whiteboard has arrived as opposed to some other whiteboard request. We need a distinct result event for these fetches, and existing whiteboard listeners should keep working.

Right now both getSessionWhiteboard, which queries by member_id, and getSessionDetails, which queries by access_key, issue a GET to the session's "/whiteboard" path. Each turns the VtopSessionWhiteboard response into a plain WhiteboardRequestEvent carrying the tag and the whiteboard, using ERROR_CODE_GET_VTOP_SESSION_WHITEBOARD for failures. Because that event type is probably posted in other places too, a subscriber has no type-level way to pick out these fetch results.

I'll define a subclass of WhiteboardRequestEvent in the VtopSessionApi interface with the same (tag, whiteboard) constructor, and have both success mappers build it instead. I'm subclassing rather than adding a flag field or a new, unrelated class so that current subscribers keep receiving the data. That only holds if the event bus delivers by type hierarchy, and I still need to check that. The URLs, parameters, response class and error code stay as they are. A test should check that each call's success path posts the new subtype with the original tag and whiteboard, and that a WhiteboardRequestEvent subscriber still receives it.